The sales summary report's aggregation loop stores its rows in a map named `terminalToRow`, but the map is keyed by a bargain–goods pair, not by a terminal. The name misleads anyone reading or changing the code about how rows are grouped. Rename it so it says what it holds, with no change to the report's output or ordering.

The report walks the bargain sum records, builds a `BargainGoodsKey` from each record's bargain and goods, and looks up the matching `SalesRow` in a `HashMap`. On a miss it creates the row, titled with the bargain title and the goods full name, and stores it under that key. Afterwards the map's values are copied into `rows` and sorted. The Japanese comment above the map already says rows are unique per bargain–goods combination, yet the variable is called `terminalToRow`. That name suggests grouping by terminal, which this code never does, so it is probably left over from a report with a similar shape. Someone changing the grouping could easily trust the name over the key type.

I rename it to `keyToRow`. That matches its `BargainGoodsKey` key type and stays short at each of its uses: the declaration, the `get`, the `put`, and the copy into `rows`. A longer name like `bargainGoodsToRow` would work, but the key type already carries that meaning. The variable is local to the method, so nothing outside it is affected. No behaviour changes: the map type, key, lookups and the sort all stay as they are. A test needs no new assertions. An existing report test, if there is one, should still produce identical rows and ordering, and a compile confirms every use was updated.